Several shared helpers in the video detail screens are hard to read. The logger, the toast helper, the app video directory helper, the dp-to-px converter and a few others sit in one- or two-letter packages, and their methods are named a, b or c. A line like `p.ToastUtil.c(...)` or `la.d.a(214, this)` says nothing about what it does, which slows review and invites mistakes. I want these helpers in readable packages with descriptive names, and every caller and test updated to match. Behaviour, messages and the save location for downloaded videos must stay exactly as they are.

In VideoDetailActivity, logging goes through `lf.AppLogger.c`, toasts through `p.ToastUtil.c`, the download folder comes from `qb.AppDirUtil.a(this)`, and the dialog height is computed with `la.d.a(214, this)`. These are written as fully qualified calls with no imports, so a reader has to open each helper to learn that `c` logs, `c` shows a toast, `a` returns the video directory and `a` converts dp to px. The helpers work. The problem is only naming, but the same pattern shows up in DownloadVideoAction, VideoDetailViewModel, ShowOperationFailedAction, VideoItemClickListener, HeaderLayout, LoadingDialog and the Robolectric tests.

I'm going to rename and move the helpers rather than wrap them. One option the code hints at is a thin readable facade over the existing short names. That would leave two names for every helper and keep the confusing ones reachable, so I'll do a real move. AppDirUtil and MediaScanUtil go from `qb` to `util` with `getVideoDir` and `scanFile`. `la.d` becomes `util.DensityUtil.dp2px`. AppLogger moves from `lf` to `logger` with `log`. ToastUtil moves from `p` to `toast` with `showToast`. ItemClickListener moves from `l` to `callback`. Method bodies stay as they are. For example, `getVideoDir` still returns `getExternalFilesDir(DIRECTORY_MOVIES)` or falls back to `filesDir/video`, calls `mkdirs`, and returns the directory. `dp2px` keeps the `+ 0.5f` rounding. The `@JvmStatic` annotations stay so any Java callers keep compiling. Those callers still need a look, because they'll reference the old names too.

In the activity itself, I'll add imports for AppLogger, ToastUtil, AppDirUtil and DensityUtil and change each call site. The message strings have to stay character for character, because the tests match on toast text. Those include "取消收藏失败", "添加收藏失败", "操作失败，请重新尝试~", "视频下载成功" and "视频下载失败". The logged text stays the same as well.

There are other odd names in this file that I'm deliberately leaving alone. These are the `sd.a_2` listener with its `a`/`b` callbacks, `B()`, the dialog fields `k` and `s`, and the raw layout id `2131558510`. Over in DownloadVideoAction there are `activity.K()` and `p.a`. Renaming any of them would widen the change into the player library and the base classes. The same goes for the activity's ViewModel type, whose `I()` and `e` the test reaches into. So this pass covers only the helper utilities. I also won't touch the behaviour these comments describe. That means the five-second threshold in `b(current, total)`, the millisecond-based file names, the `dismissNow` versus `dismiss` split, and the catch that rethrows `CancellationException` before swallowing other failures all stay as they are.

Every other reference in the project has to be updated in the same pass, or the build breaks. That includes HeaderLayout's back-icon padding and LoadingDialog's width calculation, which use `la.d.a`, and both test classes, which list files via `qb.AppDirUtil.a`. Because the compiler rejects any stale import or call, a clean build is the main check. Any reflection or ProGuard rules that name the old packages probably need a look as well.

For tests, the existing VideoDetailActivityTest and VideoPageDetailActivityTest should pass unchanged apart from the new names. They should still show that a successful download writes the server's bytes into `AppDirUtil.getVideoDir`, and that a failed download leaves that directory empty and shows "下载错误". The directory must resolve to the same path as before, so videos saved under the old code are still found. A small unit check that `DensityUtil.dp2px` still gives the same pixel values would pin down the rounding.